The signup OTP step still calls the older generate-OTP API and exposes the result as a plain generic response, so the screen cannot read the fields the signup OTP reply carries. Its error handling also casts JSON fields straight to String, which can crash when a field holds a non-string value. Signup should use the signup OTP API, expose its typed reply, and report errors without crashing.

Today the view model builds a GenerateOTP request from the email, mobile number, OTP type and the stored COUNTRY_CODE, and sends it through repository.api.generateOtp. It publishes the outcome on otpResult as Resource<GenericResponse>. On a failed response it parses the error body and builds a GenericResponse from json.opt("data") as String? and the same for "response" and "status". That cast throws if a field is a number or an object. I'll call repository.api.sendSignupOtp with the same request map, the call the login screen is also moving to. I'll retype otpResult to the model that matches the signup OTP reply, so observers can read its fields. In the error path I'll use optString with named GenericResponse arguments, the same as in LoginEmailViewModel.

Every observer of otpResult has to move to the new type, which I still need to check across the screens. I also need to confirm that the helper c.b still accepts this LiveData when it posts the error Resource. With optString, a missing field gives an empty string instead of null, so an empty error message is possible. Tests should cover three cases: a successful reply arriving as the typed model, an error body whose "data" is not a string posting an error without crashing, and missing fields.